The static helpers that read the user name and password from a request, getUser and getPassword, take a third argument called "password". That argument is the secret passed to ConfigHelper.decrypt, not a user's password. getPassword already works with the real password value, so the name is confusing there and easy to mix up. The parameter should be named so that it is clearly the decryption key. Behaviour must stay exactly the same: same signatures apart from the name, same lookup order, same decryption. This is a readability cleanup only.

Both helpers take (HttpServletRequest req, boolean decrypt, String password). They look for the value in a request parameter first, then in a header, then in the decoded authentication header from DPHelper.getDecodedAuthHeader. When decrypt is true, each path passes the raw value through ConfigHelper.decrypt(value, password). The third argument is only ever used as the second argument to decrypt, so it acts as a key. In getPassword this is especially misleading: the local variable pw holds the actual password, and a parameter also called password reads as if it were a fallback or the expected value.

The fix is to rename the parameter to "key" and update every use of it in both methods. That is the three decrypt calls in getUser and the three in getPassword. A local rename is enough. Java callers pass arguments by position, so no call site changes, and the method signatures stay the same for overriding and linking purposes. I considered a more descriptive name such as "decryptKey". But "key" matches the role ConfigHelper.decrypt gives that argument and keeps the lines short. Wrapping the key in a new type would be more than this cleanup needs. The Javadoc above each method probably names the parameter in a @param tag. I still need to check that and update it if it exists, because a stale tag would keep the confusion alive.

Nothing about the logic moves. The branch order, the userFound/pwFound flags, splitting authData on ":" for the user, and the split(":", 2) with its null fallback for the password all stay as they are. A test only needs to confirm that nothing changed. With decrypt on, values given as a parameter, a header, or an auth header should come back decrypted with the supplied key. With decrypt off, they should come back unchanged. A password containing extra colons should still come back whole.